The quiz result share helper no longer compiles against the shared share-helper base class. The base class's contract has changed, and this subclass still overrides the old shapes. The quiz result sharing flow needs to build and work again, matching the other quiz share helper.

QuizResultShareHelper extends IDNShareHelper and overrides two hooks. The first is buildInstagramContentView, whose callback takes a nullable View. The second is shareQuizLink, which builds the deeplink from the quiz data. The base class contract has probably moved. The content callback now seems to take a non-null View, and the link hook is named buildShareLink, which is a more generic name. With the old signatures, these overrides would no longer match and the class would fail to compile. QuizShareHelper needs the same two edits, so I am keeping both helpers aligned rather than adding a compatibility shim in the base class.

The bodies stay as they are. Narrowing onReady to (View) -> Unit means every call site inside the inflate path must pass a real view. Inflating the binding always yields a root, so I expect that already holds, but I will check. Any caller of the old shareQuizLink name needs updating, and the base class still needs a look. A test should check that sharing a quiz result still produces the deeplink and delivers a non-null story view.